AdConfig has grown several flags with unclear or generic names, such as BANNER, AD_ENABLED, enabled and adUnit, along with a duplicate from() accessor. Readers can't tell which ad slot a flag controls. Each remaining switch should say what it gates, and redundant aliases should go, so the ad settings are easier to follow and maintain.

Right now GenresSubActivity, like the other settings screens, passes AdConfig.BANNER to loadBanner for its top banner. That name doesn't say it is a banner on/off switch, and it sits beside showBannerAd and isBannerEnable, which look like synonyms. I'm renaming it to bannerAdEnabled so it fits the other *Enabled flags. Deleting it and pointing callers at one of the existing flags is the other option, but whether those flags are set independently anywhere still needs a look, so a rename keeps the behaviour exactly as it is. PlaylistsFragment gets its own named playlist native flag in place of AD_ENABLED. The callers of from() move to getInstance.

Every reader of BANNER, AD_ENABLED, enabled, adUnit and from() has to be updated. That means the other settings activities, the playlist fragment and the exit-panel listener, and probably some files I haven't reached yet. The compiler will flag any I miss. The renamed flags default to true just as the old ones did. A test should check that the banner loads when bannerAdEnabled is true and that the banner container is left empty when it is false.